The connected-device details screen for the router no longer builds against the reworked shared activity base classes and helper utilities. Its lifecycle overrides, title-bar setup, toast and name-length helpers, page-opening call and config-parameter setter all use the old member names. It needs to compile again and hook into the base lifecycle as before. The rename dialog, the allow-connect (blacklist) toggle, the time-limit navigation and the title and count-down setup should keep working exactly as they do now. The sibling router and gateway screens are being aligned to the same API.

Right now this activity overrides `initLayout(Bundle)` and `bindListeners()` from `BaseRouterActivity`. It sets the title through `setTitleText` and `initTitleBar`. Toasts and the UTF-8 length check go through `CommonUtils` in `androidx.constraintlayout.motion.widget`. The list screen opens through `startTimeLimitList`, and the blacklist flag is set with `DeviceConfigParams.setBooleanParam`. The shared base and helpers have been renamed under it. The layout hook is now `initData2`, listeners go in `initListeners`, titles use `setTitle2` plus `enableTitleBar`, and the sibling screens in this change already use those names. With `@Override` on the old names, the build fails rather than silently skipping the hooks. That is the main thing I want from the annotations.

The fix is to move each call to its counterpart without changing any logic. I could add a local shim that keeps the old names and forwards to the new ones. That would leave this screen on a vocabulary nothing else uses, and it would hide whether each override still really overrides. The toast and length helpers now live on a class named `b_2` with methods `m` and `a`. Those names are unclear, so I will rely on the arguments rather than the names.

I need to check the semantics of each new member, not just its signature. The other screens show that renames here do not always keep meaning. In `SmartRouterActivity`, the `onDestroy` call changes from `queryWifiSettings` to `routeLogout`, and its comment changes from a query to a logout, so I should not assume a one-to-one mapping. I still need to confirm several things. `b_2.m` must take a string resource and show a toast. `b_2.a(input)` must return true when the name is too long in UTF-8 bytes, not when it fits. `openPageWithCodeText` must take the class, device id, the int `2` and the MAC in the same order `startTimeLimitList` did. `putBoolean` must write the same `"blacklist"` key.

The behaviour that has to survive is small. The rename dialog rejects empty and whitespace-only input with `global_enter_name_tip`. It rejects overlong input with `global_exceed_max_len_tips`, and only then dismisses. The toggle sends `getBlacklist() != 1`, which is the opposite of the current state. On success it toasts `global_tip_save_success`, and when the old value was 0 it posts the close event. The time-limit button opens the list when `getChildEnable() == 1` or the child list is non-empty, and otherwise opens the set screen. After layout, `needToRefreshCountDown` is cleared again. Nothing else in this file needs to move, though other screens on the same base need the same treatment.

A test should pin down several things. An empty, all-space or too-long name leaves the dialog open with the right toast. A valid name dismisses it. The blacklist parameter is true when the current value is 0 and false when it is 1. The navigation branch picks the list screen when either of its conditions holds and the set screen otherwise. I also want a check that `initData2` and `initListeners` actually get called during creation, because that is where a wrong hook name would quietly break the screen.